The comment preview list keeps its user-manager and comment-preview subscriptions for as long as the adapter lives. They are only released when the adapter is detached from its RecyclerView. If the list leaves the window while it is still bound to the adapter, for example when the screen is hidden or the view is torn down without the adapter being swapped out, the subscriptions keep running and keep updating an off-screen list. The list should stop listening while it is off-window, start listening again when it returns, and show current comments for a logged-in user when it comes back.

Right now the constructor registers login and logout handlers on `userManager` and puts them into `mSubs`. The only teardown is in `onDetachedFromRecyclerView`, which disposes everything in `mSubs` and also disposes `mCommentPreviewSubs`. The adapter stays attached to its RecyclerView when that RecyclerView is removed from the window, so that teardown never runs in that case. The event handlers and the comment-preview registration stay live, and a hidden list keeps getting `notifyDataSetChanged` calls.

My plan is to split setup and teardown into a pair of helpers, `resumeSubscriptions` and `releaseSubscriptions`. A `View.OnAttachStateChangeListener` on the RecyclerView calls them on window attach and detach. `onAttachedToRecyclerView` resumes and adds the listener. `onDetachedFromRecyclerView` removes the listener, releases, and calls super. I'm keeping this inside the adapter rather than asking the hosting screen to call lifecycle methods, because the hosting screens would probably all need changing and could forget. The RecyclerView's own attach state is the signal I actually want.

Resume must be idempotent. The constructor already registers into `mSubs`, and the RecyclerView may not yet be attached to the window when `onAttachedToRecyclerView` fires, so window-attach and adapter-attach can both trigger. I only re-register the event handlers when `mSubs` is empty. I only call `handleUserLogin` when `mCommentPreviewSubs` is null and `userManager.getCurrentUser()` is non-null, so a logged-out user gets no fetch. That fetch also brings the list up to date after it was off-window. Release has to rely on the existing loop clearing `mSubs` after disposing, or the emptiness check breaks; I need to confirm the clear is there. The logout handler calls `mCommentPreviewSubs.dispose()` without a null check, which is unchanged. I'll keep it identical in the re-registered copy, so both registration sites match. The constructor comment needs to say that registrations are now released on window detach and made again on return.

Tests should pin several things down. Detaching the RecyclerView from the window disposes every registration, including `mCommentPreviewSubs`. Reattaching it with a logged-in user registers once and not twice, and reloads previews. Reattaching while logged out registers the event handlers but fetches nothing. `onDetachedFromRecyclerView` removes the listener, so a later window attach does not resurrect subscriptions.